The device's user-management list carries a one-off helper just to decide whether a bound user is the manager. Along with other unused members in the project, it should go. The "管理员" / "普通用户" labels and the unbind control must keep matching what the cloud reports.

Today the adapter calls a private static `isTrue` on `user.get("owned")`. It stringifies the value and accepts either "1" or "true" (any case). That flag decides two things: the role text, and whether `tv_unbind` is hidden, since the manager's own binding cannot be unbound. `isTrue` has only this one caller. I want to read the field the way the service probably sends it: `user.getString("owned")`, compared to "1", inline. This fits the wider cleanup, which drops members nothing reads, such as `getDisplayname`, `ProductBean.image`, the `SimpleDevDTO` fields and the `SettingItem` constructor logic.

Dropping the "true" branch narrows the check. If the response ever carries a boolean `true` or the string "true", that user would now show as an ordinary user with the unbind control visible. I still need to confirm the real payload uses 1/0 before relying on this. A test should cover four cases: "owned" of "1" gives the admin label with unbind hidden; "0" gives the ordinary label with unbind shown; a missing field gives the ordinary label with unbind shown; and a payload with `true` is checked so the chosen behaviour is deliberate.